The view binding classes, including the PDF viewer activity binding, look up child views with a call to ViewBindings.a(id, rootView). That name is opaque and its argument order is unusual. The lookups should use the clearly named ViewBindings.findChildViewById(rootView, id), so each bind method says plainly what it does and matches the standard view-binding API. Binding behaviour must stay the same.

In this binding's bind method, each child of rootView is looked up in field order inside the missingId block: btnUnderstood, ibtnClose, line, pdfView, rlTopBar. Each one sets id first, then calls ViewBindings.a(id, rootView), then breaks out if the result is null, so the error names the first missing view. The call name `a` tells a reader nothing, and it takes the id first and the root view second. I am switching every one of these calls to ViewBindings.findChildViewById(rootView, id), which puts the root view first and the id second. I could add a local wrapper or keep `a` as an alias, but renaming at each call site is simpler and keeps the generated-style code uniform.

Nothing else in the control flow moves. The id assignments stay, the null checks and breaks stay, and the main lookup that cannot fail stays. These lookups carry no casts, so the assignments still need to type-check through the generic return of findChildViewById. The sibling bindings need the same rename. Some of them also need their R references cleaned up (R.ViewIds, R$id, R$layout), and R.id_2 in the preview binding probably still needs a look. A test should bind a layout that is missing a view and check that the exception names the first missing id, as it does now.